In the conversion test in DrugiTest, the list view is looked up twice: once to get its adapter and again, with a repeated cast, inside the loop over every row. This is noisy and repetitive. Look the list up once and reuse it for both, so the test reads more cleanly.

Right now the test calls page.findViewById(R.id.listView1) and casts the result to ListView just to get its adapter. Then, inside the loop over rows.getCount(), it does the same lookup and cast again on every pass so it can hand the list to rows.getView as the parent. The outcome is the same each time. It is just duplicated work and clutter in a test that is already dense with casts. I'll keep the ListView in a local variable named list, take the adapter from it, and pass list as the parent to getView.

Nothing about what the test checks changes. The waitFor on replies, the count of 6 rows, the perDollar(4) rates and the 0.005 tolerance on each amount all stay as they are. This is a cleanup only, so there is no new behaviour to pin down. Running the existing test and seeing the same outcome is enough to confirm nothing shifted.